Several local variables and parameters in the flight schedule screen have names that say something other than what they hold. The airport result handler calls its routing value `resultCode`, but it compares it against 1 and 2 to choose between departure and arrival, which is what the dialog's request code does. A parsed response is called `admMessage`, a city array is called `cityCode`, and the swap temporaries are called `depoAir…`. I want the names to match what the values actually are, so the code reads correctly and nobody mixes up request and result codes. Behaviour must not change.

The code works, but several names in this fragment point readers the wrong way, so I want to rename them without changing behaviour. The worst one is in `applyAirportResult`. Its second parameter is called `resultCode`, and it is checked against 1 and 2 to decide whether the chosen airport becomes the departure or the arrival. `showAirportList` passes `code` to `setTargetFragment(this, code)`, and the comment there says the request code sends the dialog's result back to `onActivityResult`. So 1 and 2 are request codes. Someone reading `resultCode == 1` could easily think it means `RESULT_OK`, or pass the wrong argument.

I will rename that parameter to `requestCode`. Before I do, I need to look at the call site in `onActivityResult`. It probably passes the request code already, since the departure and arrival routing behaves correctly. If it passes the result code, that is a bug in its own right, and I would rather find it than hide it under a new name. The rename only touches the method's own parameter list, so the caller compiles either way.

In `showAirportList`, the first parameter `token` is passed straight through as the first argument to `AirportListFragment.newInstance`. It probably carries route data as JSON rather than any kind of token. I will call it `routeJson`, but I should check what the callers actually pass and what `newInstance` names that argument, so the new name is accurate. The boolean `location` is only the result of reading the `enableGeoLocation` setting. `isGeoEnabled` says that directly and reads better as a flag.

The remaining renames are smaller. In the airport switch, the swap temporaries `depoAirCode` and `depoAirCity` become `departureCode` and `departureCity`. They hold the old departure values that move into the return fields. In `applyAirportResult`, `cityCode` is the result of splitting the text after '#' on commas, and only its first element is used, as the city. So `cityParts` fits and no longer suggests that it holds the code. In the search response handling, `admMessage` holds the whole parsed response, whose `homePageId` decides between failure and success. `responseJson` describes that.

I am keeping these as plain renames inside each method. The parsing, including the exception when the string has no '#', stays as it is and is already documented. The comparisons, the order of the swap and the `switched` toggle all stay unchanged. I considered replacing the literals 1 and 2 with named constants, but that would reach beyond these methods into the code that opens the dialogs. I am leaving that for a separate step. All the renamed identifiers are locals or parameters of private methods, so nothing outside this file depends on them. No other file needs to change.

Since behaviour must not change, any test should pin down current behaviour. A departure-to-return swap should exchange both the codes and the cities on `searchObject`. An airport string such as "CODE#City,Country" should set the departure fields when the request code is 1 and the arrival fields when it is 2, and should do nothing for any other value. A "merci_tt_result" response with `reply.listMsgs` should still be treated as a failure, and any other well-formed response as a success. If these pass both before and after the renames, the refactor is neutral.